Trigger conditions in the level definitions are chosen by bare integers: 1, 3, 4, 5 and 6, both in the static level tables and in the code that adds a default condition based on the object placed at a trigger's position. Nobody can tell from reading a level entry what kind of condition it sets up, and a mistyped number quietly gives the wrong behaviour. The wanted outcome is that every condition type in this file is written as a named value, the same way effect types already are, with each level behaving exactly as it does now.

At present, when level data declares a TRIGGER_CONDITION, the last argument is a raw int. The "mage" trigger near the top uses 1, and the later "mage" trigger waits on "button5" and "button6" with 5. In the placement loop, the default condition depends on the object at the trigger's spot. It is 3 for a Lever, 4 for a Target, 1 for a WeightButton, and 6 for anything else, passed to trigger.createCondition with an empty string. Effects in the same tables already go through EffectFactory constants such as CAMERA_MOVE and DELAY, so conditions are the odd ones out. The only way to learn what 5 means is to open the condition-building code.

The fix is to refer to named constants on ConditionFactory, which lives in the same triggers package as EffectFactory. The mapping has to preserve the numbers exactly: WEIGHT for 1, LEVER for 3, TARGET for 4, META for 5, PIG_ENTER for 6. The placement code labels 1 as the WeightButton case, 3 as the Lever case and 4 as the Target case, so those names fit. I read 5 as a condition on other triggers, because the mage waits on two button triggers, and 6 as the fallback for a pig entering the tile. I still need to confirm in ConditionFactory that these constants exist and hold those values. If they don't, I add them there rather than inventing a second mapping here. Keeping the parameter as an int means MapObjectInformation and createCondition don't have to change. An enum would be cleaner, but it would touch every signature and the effect side too, which is more than this cleanup needs.

The import for ConditionFactory has to be added. Every other literal condition type in the file should also be swept. I've noted the ones in the tables and the placement branch, but other levels may hold more, and missing one would leave the file half converted. Type 2 doesn't appear in this file, so I leave it alone.

This should not change behaviour at all. A useful test loads the affected levels and checks that each trigger's condition type matches the old integers: the first mage trigger gets 1, the later mage trigger gets 5 for both buttons, and a lever, a target, a weight button and an ordinary tile each get their default condition.